The date picker setup in AddOrderRecordActivity passes a bare 80 to builder.setGravity, which hides the intent that the dialog sits at the bottom of the screen. Make it readable and consistent with the named-constant style used for drawer lock modes elsewhere, without changing behavior.

In the date-picker builder, after the cancel and submit texts are set, setGravity(80) fixes where the dialog appears. On Android, 80 is the value of Gravity.BOTTOM, so the picker is anchored at the bottom. A reader only sees that if they know the raw value. This is the same kind of cleanup as in AddOrderRecordNextActivity, where setDrawerLockMode(0) and (1) become DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED.

I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. I'm not picking a composite such as BOTTOM | CENTER_HORIZONTAL, because that would be a different integer and could move the dialog. The constant compiles to 80, so the runtime result is identical. Nothing else in the builder chain needs to change. At most, a manual check should confirm that the picker still opens at the bottom.